The advanced stats options panel casts values to types they already have. When the selected distributions and goodness-of-fit tests are turned into typed arrays, the result is cast again even though it is already that type. Compilers and IDEs flag these casts as redundant. They add noise and hide the comments about the real ArrayStoreException risk. The casts should go, and behavior should stay the same.

In both selection handlers, the distribution filter and the goodness-of-fit test filter, the panel calls the three-argument Arrays.copyOf with DistributionTypes[].class or GoodnessOfFittingTests[].class. That overload is generic in the target array type, so it already returns DistributionTypes[] or GoodnessOfFittingTests[]. The explicit casts in front of it do nothing. The runtime check that matters happens inside copyOf: it throws ArrayStoreException if an element from mDlg.getSelectedObjects() has the wrong type. The existing comment already says this. Dropping the cast changes no behavior and no exception path. The later EnumSet.of and EnumSet.noneOf handling for an empty selection stays as it is.

I keep the copyOf approach rather than switching to a manual loop or to stream-based filtering, because the typed copy is correct and concise. Only the cast is noise. The same cleanup fits the other casts of this kind in the codebase, such as the String cast around getStringValue in the date filter and the Date cast on formatter.parse in the renderer. I'll fix those in the same pass. No new test is needed beyond confirming that the code compiles and that existing selection behavior still produces the same sets.